The adapter `convert` methods in the album list screens use unclear local names. The cover image view is called `t`, and a video item is called `product`. Readers have to work out what these names mean, which makes the adapters harder to maintain. They should get descriptive names, with behaviour left exactly the same.

In the `convert` method of the album adapter, the `CircularImageFrameView` found at `R.id.iv_head` goes into a local named `t`. When `getCoverUrlMiddle()` is non-empty, that local receives a circular Picasso load and a border width of 8. The name says nothing about its role. The album detail adapter repeats the same pattern. `AudioActivity` names its `VideoInfo` parameter `product`, which is misleading. I am renaming these to `coverView` and `video` so each reads as what it holds. Adding comments instead would leave the confusing identifiers in place.

This is a pure rename, so the logic must not move. The empty-URL guard, the border width and the play-count text all stay as they are. Rows without a cover URL still keep whatever image the recycled view held. Because nothing observable changes, a test only needs to confirm that the adapters still compile and bind the same views. The other adapters with similar terse names probably still need a look for consistency.